The sync task in the drawing browser reads a Boolean parameter under a name ("login") that does not match what SyncCachedFile does with it, which is force a download. The misleading name makes the code hard to follow and invites misuse. The parameter and its comment should say what the flag really means.

The background task takes three parameters: the drawing, a Boolean, and an optional completion Runnable. It casts the Boolean into a local called login and passes it straight to connection.SyncCachedFile as the argument after the hard-coded true. Both the comment and the name call it a login flag. Since the related drawing class is getting the same argument renamed to bForceDownload, I take that argument to be the force-download switch, so "login" is simply wrong and sends readers to look for authentication logic that is not there.

I rename the local to bForceDownload and fix the comment. I keep the Object[] parameter layout and the cast, so callers still pass the same values in the same positions. I should still check the callers to confirm they pass a force-download meaning. Behaviour does not change, so there is nothing new to test. The existing sync paths just need to compile and run the same, with the flag still reaching SyncCachedFile untouched.